The reload tests are too loose in one place and miss a case in another. The shotgun test accepts any partial count of loaded shells, so a change in shell timing would go unnoticed. I want it to pin the exact ammo and shell counts. Nothing covers a player who starts a reload, disconnects, and returns after the reload would have finished. That reload should be dropped on return: no ammo added and no magazine taken.

Today the shell-by-shell test ticks 30 times, reads `GunData.getAmmo`, and only checks that the value is strictly between 1 and 4. It then derives the remaining shells as `4 - loaded`. That proves shells go in one at a time, but any timing drift still passes. The cadence is fixed: 8 intro ticks, then one shell 6 ticks into each 10-tick cycle. So after 30 ticks exactly two shells are in. I assert ammo 3 and one shell left. After firing to interrupt, ammo is 2. After 40 more ticks the shell stack must still be 1, which shows the cancelled reload takes nothing more. A short comment records the arithmetic so the numbers are not magic.

The offline case goes in the magazine test, just before the full-magazine check. I select slot 0, tick, press reload and confirm it is reloading. Then I disconnect the client, run 40 server ticks alone, reconnect as "Player" and tick once. The test must re-read the gun from `game.player().method_6047()`, because the reconnected player probably holds a fresh stack. The later `GunData.setAmmo(gun, 12)` then acts on the live item. It asserts the reload is gone, ammo is 0, and the stack in slot 5 still counts 30. Whether the current reload handling already discards a stale reload this way still needs a check. If the test fails, the fix belongs there, not in the assertions.